The search screen's code uses misleading names. The pull-down list that holds search results, with load-more and the footer text, is named as if it were the search history list, although a separate history list already exists. The counter that holds the page number sent with each search request is named as if it counted in-flight requests. That makes the paging and visibility logic hard to follow and easy to break. I want both names to say what the fields actually hold, across the screen and its helper classes, with no change in how search, paging or history behave.

The activity keeps two list widgets: historyListView, the plain list inside mainLayout that shows past keywords, and historyView, a PullDownListView bound to R.id.refreshable_view. The second one wraps resultListView. showResults shows or hides it depending on whether stadiumList is empty, and sets its footer to load_all or seen_more depending on hasReachedEnd. showHistory hides it. So historyView is the results container, and the name invites exactly the mistake of treating it as the history panel. The int pendingRequests has the same problem. Its own comment, 当前请求的页码, calls it the current request page. resetSearchState sets it to 1, startSearch sends it as the "page" parameter, and showResults jumps back to the top when it equals 1. Nothing counts requests.

I will rename the widget field to resultView and the counter to pageIndex. Renaming the other way, so that historyView really meant the history list, is ruled out because historyListView already fills that role. pageIndex fits the existing comment and the way the value is used. It is better than keeping the old name and only fixing the Javadoc, because the field is read and written from other classes, and each of those sites would otherwise keep using a name that says the wrong thing.

Both fields are package-visible, and several helper classes reach into them, so those classes have to change at the same time or the build breaks. SearchBackClickListener hides the view. SearchKeyWordHandler calls onRefreshComplete in case 0 and bumps the counter before a load-more in case 2. SearchHistoryClickListener and SearchHotClickListener call refreshAdapter on the view. SearchResultCallback decrements the counter and then increments it again on a successful reply. Their comments mention the old names too, including the note in SearchBackClickListener's Javadoc and the explanation of the net effect in SearchResultCallback, so I will update those comments along with the code. Inside the activity, the Javadoc on startSearch names the counter in parentheses, so it needs the same update. I will also search the layouts and any remaining references for the old names, since a reflective or string-based use would probably not show up at compile time.

This work is purely a rename. Every assignment, comparison and call stays the same. resetSearchState still starts at 1, and the handler still adds one before startSearch. The callback's arithmetic is untouched, and so are the visibility toggles and the setLoadMoreEnabled calls. Some of these paths look odd on their own, such as SearchHistoryClickListener refreshing the results view with historyAdapter. I am not touching any of that here. Changing behavior in the same step would make the rename harder to review and harder to trust.

The edge cases are about keeping the handoff between classes intact. The counter's net change across a load-more round must not shift: it goes up by one before the request, comes down by one in the callback, and comes back up on a successful reply. The first-page check in showResults must still key off the value 1 after a reset.

A test should fix the observable behavior, not the names. A fresh search should send page 1. A load-more should send page 2. A reply that does not succeed should leave the next load-more asking for page 2 again. An empty result list should hide the results container and show emptyLayout. Reaching the end should disable load-more and show the load_all footer. Tapping the search box should bring back mainLayout and hide the results container. If these pass unchanged before and after, the rename is complete.